Date handling in the credit model is inconsistent with the rest of the codebase. It still calls the date helpers in the old two-argument style, passing the value and the pattern, while other code already calls formatting on the date itself. We want one calling style everywhere, so the date utilities can be used uniformly and this model keeps compiling and behaving the same. Payment dates, the "SOL" filtering and the null handling must not change.

In `UserCredit`, `lastPaymentDate` formats `lastScheduleLineDt` with `formatDate(it, DATE_FORMAT)` and falls back to "" when the date is null. `nextPaymentDate` builds a `Calendar` and returns `formatDate(nextCalendar.time, DATE_FORMAT)`. In the companion, the "SOL" filter and `buildUserCredit` both turn `dto.lastScheduleLineDt` into a date with `parseDate(it, "yyyyMMdd")`. Elsewhere the project already writes `stealDate.formatDate(...)` and `Date().formatDate(...)`, so the receiver style is the direction to follow. The two-argument calls here are the odd ones out, and they probably stop resolving once the helpers exist only in receiver form.

I'll switch to `it.formatDate(DATE_FORMAT)`, `nextCalendar.time.formatDate(DATE_FORMAT)` and `it.parseDate("yyyyMMdd")`. I'll keep the `?.let` wrappers so null schedule dates still give null or "" exactly as now. I could drop `let` and write `lastScheduleLineDt?.formatDate(...)`, but keeping the shape makes the change a pure call-site swap and easy to review. The imports for the receiver-style helpers in this file need a look. Sibling DTOs such as `ComplementaryDataDto`, `OperationContestDto` and `GetCreditPassLatestOperationResponse` need the same conversion.

The patterns and the month rollover logic stay the same. A test should check that `lastPaymentDate` is "" for a null date and otherwise formatted with `DATE_FORMAT`. It should also check that `nextPaymentDate` moves to the next month when the day has already passed. Finally, it should check that "yyyyMMdd" input still parses, so a "SOL" credit is kept or dropped by the six-month window just as before.